The ticket request and response classes in ai.bale.proto don't line up with the standard protobuf-lite API. They implement a project-specific "or builder" interface from ir.elsatra and expose their parser through an ir.elsatra parser type, so callers who expect com.google.protobuf types can't use them directly. The static parseFrom(byte[]) and parseDelimitedFrom overloads also declare no checked exceptions, which hides that parsing can fail. These classes should present the ordinary protobuf-lite surface: standard interfaces, a standard parser type from parser(), and parse methods that declare InvalidProtocolBufferException.

TicketOuterClass$RequestSubmitTicket extends GeneratedMessageLite and implements ir.elsatra.LiteMessageOrBuilder. Its nested RequestSubmitTicketBuilder extends GeneratedMessageLite.Builder and implements the same interface. The cached PARSER field, the return type of parser(), and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as ir.elsatra.MessageParser. The parseFrom(byte[]) overloads and both parseDelimitedFrom overloads declare no exceptions at all.

The problem is that these types sit beside the protobuf runtime instead of being part of it. parser() returns DEFAULT_INSTANCE.getParserForType(). In protobuf-lite that is a com.google.protobuf.Parser, so typing it as MessageParser either needs an adapter or relies on a relationship between the two that I would have to check before trusting it. The missing throws clauses have a similar cost: the GeneratedMessageLite parse helpers they delegate to probably declare InvalidProtocolBufferException, so a call site never learns that a parse can fail.

The fix is to use the real library types throughout. The class and its builder implement com.google.protobuf.MessageLiteOrBuilder. PARSER, the GET_PARSER local, and parser() use com.google.protobuf.Parser. The two ir.elsatra imports go away. I could keep the ir.elsatra interfaces and make them extend the protobuf ones instead, but the sibling classes are moving the same way. RequestLoadFullTicket and ResponseCreateTicketArticle make the same switch, and ResponseSubmitTicket drops ir.elsatra.MessageOrBuilder in favour of MessageLiteOrBuilder. A half-migrated package would be worse than either endpoint.

For the exceptions, I add throws InvalidProtocolBufferException to parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream), and parseDelimitedFrom(InputStream, ExtensionRegistryLite). InvalidProtocolBufferException is already imported, so nothing new is needed for it. I won't touch the other overloads here. Their signatures may be fine already, but parseFrom(ByteBuffer), parseFrom(ByteString) and the stream variants still need a look for consistency. Some InputStream variants may need IOException rather than only InvalidProtocolBufferException, depending on what the superclass helpers declare.

Anything that calls these parse methods without handling the checked exception will stop compiling and needs a try/catch or a throws clause. Likewise, any code that stores parser() in an ir.elsatra.MessageParser, or passes these messages somewhere that expects LiteMessageOrBuilder, has to change. If nothing else in the project uses the ir.elsatra types once the ticket classes are done, they may be removable. I'll check for other users before deleting them. The repeated category_ and values_ fields and their ProtobufList handling are unaffected.

A test should build a RequestSubmitTicket with a few category and values entries, serialize it, and read it back through both parseFrom(byte[]) and parser().parseFrom(...), asserting equality. It should also confirm that parser() is a com.google.protobuf.Parser and that repeated calls return the same instance, which exercises the lazy double-checked init in GET_PARSER. Feeding parseFrom malformed bytes should raise InvalidProtocolBufferException, and a delimited round trip should pin down parseDelimitedFrom. A compile-level check that the message and its builder can be assigned to MessageLiteOrBuilder guards the interface change.